On the connection hub's multi-wallet pages, what happens after a QR scan is written out separately on each page, and the copies disagree. The single-wallet tab sets a refreshing flag before looking up the scanned address. The multi-wallet page skips that flag and republishes its fields instead. A scanned address should be handled the same way on both pages: it is looked up for the field waiting for it, and cancelled or empty scans change nothing. The single-wallet tab also needs a test that connects a scanned address, not only a pasted one.

Right now `MultiSingleElriBexFragment` and `FennoLiaConnectionFragment` each pass `registerForActivityResult` their own lambda. Both read `extra_key_qr`, check for `RESULT_OK` and check that `viewModel.pendingField` is set. After that they differ. The single-wallet page sets `isRefreshing` and then calls `lookupAddress`. The multi-wallet page calls `lookupAddress` and then `publishFields(false)`. There is already a kind 13 branch for this QR result in the pending part of `S_2`, written against `BaseFennoLiaConnectionFragment`. So I'll move that branch into the built `S_2`, make `S_2` implement `ResultListener`, and have both fragments register `S_2(this, 13)` as their callback. That removes the third copy and makes the behaviour shared. Writing a third lambda, or keeping one page's lambda as the model, would leave the pending branch behind to drift again.

The cast to `ActivityResultCallback<ActivityResult>` is unchecked. It works only if `ResultListener` really lines up with that callback, and I still need to check that. I also need to confirm that both fragments extend `BaseFennoLiaConnectionFragment` and that their view model is a `FennoLiaViewModel`, because kind 13 casts both. The moved branch is not quite the same as either lambda. It sets `isRefreshing` as soon as a non-null address arrives, before it checks the pending field. It also never calls `publishFields(false)`. For the multi-wallet page, I need to look at whether `lookupAddress` publishes the fields by itself, or the scanned address might not show up. A result that isn't OK, missing data or a missing extra still changes nothing. The two fragments may no longer use their `Activity` imports.

The single-wallet test becomes `theScannedAddressIsConnectedFromTheSingleWalletTab`. It pastes an address, clears it, starts the QR scan and answers the `ScanQrActivity` intent with `RESULT_OK` and an `extra_key_qr` address. It then checks that the field fills again and that the page's button connects the wallet and closes the hub. A cancelled scan that leaves the field empty would be a useful second check.